Our home-screen Robolectric tests only cover the current-week pager and leap pages. Nothing checks that the bottom bar still reaches Diary, Extras and Community, or that the settings icon opens its screens. A broken fragment swap or a dead click handler would go unnoticed. We want one test that walks every section and the screens each leads to, and lands back on the current week. Separately, the leap-2 "about" text assertion compares against the raw resource, but the page shows the baby's name in place of the [NAME] placeholder, so the expectation should match that.

HomeTest starts MainActivity with a stored baby named "Mia". It then checks the week pager and the leap pages: title, subtitle, about text and video visibility. The about-text check compares page.aboutDesc against home_leap2_fussy_block_1_desc as is. That text probably carries a [NAME] placeholder that the page fills in with the baby's name. If so, the raw resource is the wrong expectation, so I'll build the expected value by replacing "[NAME]" with "Mia". If the resource happens to have no placeholder, the replace is a no-op and the check behaves as before.

The bigger gap is navigation. I want a single test, theBarOpensEachSectionAndTheScreensTheyLeadTo, that goes through every section the bar offers. Set-up is prepareHost, storeBaby, ownPaidApp and startHome. I still need to check that ownPaidApp exists in this class and add it if not. Owning the paid app matters so that no section is gated behind an upsell and the real content fragments load. For switching tabs I'll call activity.showTab with a MainTab value rather than tapping bottom-navigation items. That tests the same fragment swap into R.id.main_container without tying the test to menu ids or icon positions. After each switch I idle the main looper, then read whatever fragment sits in main_container. Settings is not a bar tab; it is reached through the week fragment's settingsIcon, so I click that instead.

To check which screen a click leads to, I'll use a small clickOpens helper. It performs the click and reads the class name of shadowOf(app).nextStartedActivity. That call pops the queue, so each assertion sees only its own launch, and a click that starts nothing yields null and fails cleanly. In the settings fragment I'll address rows by child position, 0 to 2, expecting AccountSettingsActivity, SupportActivity and BackupActivity. The community screen's first child is its button row. Button 1 should swap the child container R.id.community_container from CommunityInterviewsFragment to CommunityPollsFragment, and button 2 should launch ForumActivity. Using positions keeps the test free of layout ids, but it will break if rows are reordered. I accept that, since order is part of what users see.

Edge cases: the interviews list has to be the community default before any click, and I assert that first. The polls swap goes through the child fragment manager, so I idle the looper again before reading it. Finally I switch back to MainTab.CurrentWeek and expect a CurrentWeekFragment, which shows that leaving and returning works and not just the first load. Diary and Extras only need their root fragment types: DiaryOverviewFragment and ExtrasListFragment.

The file needs the new imports: ViewGroup, Fragment, MainTab and the activity and fragment classes I assert against. The test should pin down three things: each tab's root fragment type, each settings row's target activity, and the community toggle plus forum launch.